The meal search text-field guide should appear once per user, and reading the stored "still to show" flag should also clear it. That keeps the top fragment consistent with the proposal screen and stops the guide from coming back. Starting a search should only close the keyboard.

Today the top fragment decides whether to set up the search-field guide by calling TutorialPopups.isSearchFieldGuidePending(). The proposal fragment is moving to read the meal search text-field tutorial flag straight from AppContainer's systemFlags and clear it on read. That makes the flag the single source of truth, so the top fragment should use the same read-and-clear pattern: get the flags, check isTutorialMealSearchTextField(), and set it to false if it was true. I put the clear inside the check rather than after the popup is laid out, so it can't be read as true twice. The catch is that the guide is consumed even if the view goes away before the popup shows. I should check whether other callers of the old TutorialPopups helpers still depend on them.

In the search handler, the call made before keywords are checked currently goes to prepareSearch(). That step also runs when the "no keywords" dialog ends up shown, so it should only hide the keyboard. Whatever else prepareSearch does probably belongs after validation, or nowhere. A test should pin down two things: the guide shows on the first visit and not on the second, and an empty-keyword search hides the keyboard with no other side effect.